The binding classes for our fragment and list-item layouts still import ViewBinding and ViewBindingFinder from local packages (viewbinding and binding) rather than from the AndroidX view binding library. Please move them onto the library's ViewBinding interface and its ViewBindings lookup helper, so that every binding follows the same standard contract that the rest of the Android tooling expects. Lookup behaviour and the missing-view error must not change.

The binding class for the KYC verification info layout implements a ViewBinding interface from a local viewbinding package. It resolves its four required children (icon, descriptionText, kycStartButton, kycWarning) through ViewBindingFinder.findChildViewById, which is scoped to the given rootView. If any lookup returns null, it breaks out of the labelled missingId block. Sibling bindings do the same thing, but some import from a binding package and others from viewbinding, so there is no single source for the contract. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in the same place each time. I am not changing the control flow here. I prefer this to patching the local finder in place, because the library helper already does the same scoped child lookup and the local copies can then be retired.

The AndroidX interface requires getRoot(), so any binding that lacks one needs it added. The exit-confirm binding is an example, and it should return its ConstraintLayout. One row binding has a factory named inflateAttached that should be renamed to the conventional inflate. I still need to grep for callers of that name and for any leftover imports of the old packages. Tests should check that bind succeeds on a complete layout, and that a missing id throws a NullPointerException whose message names that id. They should also check that the shared descriptionText id resolves within each binding's own root.